The helper that turns tones into note names in the user's chosen notation (western, solfège, Nashville) is called NoteNames2. Next to NoteNames, that name says nothing about what it does and invites mix-ups. Give it a descriptive name everywhere it is used, with no change in what users see.

In this painter, NoteNames2 does two jobs. When noteNameType is 2, it turns a resolver's or provider's tone name into display text with toDisplayName. Otherwise it falls back to getNoteName(tone). The quiz answer path also calls getNoteName for degree answers. Elsewhere the same class supplies getWesternIndex, getRootLength, toWesternName, stripAccidentals, sourceNames and the solfegeNames, nashvilleNumbers and westernNames maps. Its job is notation, so NoteNotation is the name I want.

I could merge it into NoteNames instead. I won't: NoteNames holds the pitch arithmetic (toValue, getDistance, degreeLabels), and mixing the two would blur that line. A pure rename keeps every call's behavior the same. Each import and qualified use has to move with it, including PianoActivity, ModeSelector, ChordNameUtils and FretboardText, plus any other callers. String or reflective references to the old name still need a look. I don't see anything new to test. The build compiling and the existing note-name and chord-notation tests passing unchanged in every notation style should be enough.